The deferred row-call wrapper invokes `GameUiUtils.resultRow` and `BoardUtilsKt.difficultyRow` by casting the composer to the concrete `ComposerImpl`. The row composables should be reached through the public Compose runtime `Composer` interface instead, matching how the rest of the UI code is being moved off the internal implementation type.

`DeferredComposable.apply` branches on `kind`. One branch rebuilds a result row from `contentA`/`contentB` and the other a difficulty row with an icon. Each branch ORs 1 into `this.flags`, passes the result through `PuzzleUtils.interleaveBits` and calls the row with `(ComposerImpl) composer`. The project is switching composable signatures, such as `provideStyle`, `styledText` and `characterCell`, to take `androidx.compose.runtime.Composer`. So this cast should become `Composer`, with the import added. Probably `resultRow` and `difficultyRow` are changing their parameter type in the same pass, and I should check that.

I keep the flag computation and the two-way dispatch exactly as they are. Only the declared type of the composer argument changes. Casting to the interface is the natural choice because the runtime passes a `Composer`, and a narrower cast ties callers to one implementation. There is no behavioural edge here. A compile of the whole module is the real test, plus a recomposition check that both row kinds still re-render.